When creating an order fails because the server reply is malformed, or the request cannot even be built, the caller's callback is never told. The exception is only printed, so the purchase flow hangs with neither success nor failure. Verifying an order has the same gap when building the request. Every path should end in a success or failure callback. Separately, deleting local orders can miss an entry when two matching orders sit next to each other; all matches should be removed.

Today `createOrder` catches exceptions in two places, inside the response handler and around building the request. Both only call `printStackTrace`, so `createOrderCallback` gets nothing. `verifyOrder` already reports parse and decrypt errors from its response handler through `notifyVerifyOrderFailed`, but its outer catch swallows errors too. I'll make each of these catches call the existing notify-failed helper with `e.getMessage()`, the same way the verify handler does, and update the comment there so it no longer calls createOrder the exception. I prefer reusing the helpers over adding a new error channel, because callers already handle onFailed. The message can be null, and I still need to check how the helpers and callers cope with that. There is one edge case: if an exception comes after the success notification inside the same try, for example thrown by the callback itself, the caller could hear both outcomes. That needs a look. The same swallowed-exception pattern appears in EmailApi, RedeemCodeManager and LeyoGameServerLogin, and they get matching fixes.

In `deleteLocalOrders`, `jsonArray.remove(i)` shifts the next element into index `i`, and then the loop increments past it. Adjacent duplicates therefore survive. Decrementing `i` on removal fixes this. Tests should check three things: a malformed createOrder reply reaches onFailed, a request-building failure in both createOrder and verifyOrder reaches onFailed, and two consecutive identical local orders are both deleted.